The handler that turns a distance in meters into bold, unit-labelled text still builds it through the old distance-rounding helper, which passes the unit system as a bare number. Distance formatting now belongs to the shared formatting code, which uses a real imperial/metric type, so this handler should use it and show exactly the same text as today: feet or yards, miles, meters and kilometers, with the same thresholds and styling. MultiHandler also refers to the wrapped route callback and to the cancel path by names this handler does not offer yet.

Today the formatting code branches on the ordinal of `unitType`. Ordinal 0 converts the meters to miles through `UnitConversions.FACTORS`. Below 0.1 miles it hands the value to `DistanceRounding.smallDistance` in feet, or in yards when the language equals `DistanceRounding.UK_LANGUAGE` and the country is "GB". From 0.1 up to but not including 3 miles it calls `roundedDistance` with argument 1, and from 3 miles on with argument 0. Ordinal 1 keeps meters below 1000 and switches to kilometers with argument 1 below 3000 m, otherwise 0. Anything failing the range check, such as NaN, negatives or infinities, becomes zero of the small unit. The unit system is passed to these helpers as a magic integer, 1 for imperial and 2 for metric. The result's `unit` picks the resource label and its `distanceText` supplies the number.

The need is to move onto `formatting.DistanceFormatter`. There `formatRounded` takes the place of `smallDistance` and `format` takes the place of `roundedDistance`. The integer unit system becomes `UnitType.IMPERIAL` or `UnitType.METRIC`, and the result type `FormattingData` exposes `turfDistanceUnit` and `distanceAsString` instead of `unit` and `distanceText`. The UK language constant now lives on the formatter as `englishLanguage`.

I am keeping every branch, threshold and factor exactly as it is and only swapping the calls, so that behaviour cannot drift. The incoming `unitType` is probably already a `UnitType`, so I could forward it instead of naming a constant in each branch. But the branches are already chosen by ordinal, and an explicit `UnitType.IMPERIAL` or `UnitType.METRIC` keeps each branch self-describing and consistent with the ordinal it sits under. For MultiHandler, I cannot rename `onRouteBuildCancelled`, because it overrides `RouteCallback`. So I am adding a `fetchRoutes(options, origin)` that simply forwards to it, and a read-only `delegate` that returns `target`. That keeps the existing field and override intact.

Edge cases stay where they were. The non-finite and negative fallbacks still go through the small-unit rounding with 0.0. Yards still require both the English language and the GB country, so a non-GB English locale gets feet. An unrecognised `turfDistanceUnit` still yields an empty label and the trailing space. I need to confirm that `englishLanguage` holds the same value the old UK constant did. I also need to confirm that `format` and `formatRounded` take their arguments in the same order and round the same way as the old helpers. Otherwise "1.2 mi" versus "1 mi" style output could shift silently.

Beyond the call sites, the imports change from the `distance` package to `formatting`. The yards comment should name the new constant. The `format` declaration's type changes to `FormattingData`. The formatter options and route types live elsewhere and are changing alongside, so the constructor that takes the options should get a look to make sure it wires locale, unit type and rounding increment through.

A Robolectric test should pin the visible output across the branches. It should cover a short US imperial distance in feet, the same distance in yards for Locale.UK, miles with one decimal below 3 and none above, meters below 1000 and whole kilometers above 3000. It should also pin the styling on "2.5 km": one bold `StyleSpan` covering 0 to 3 and one `RelativeSizeSpan` of 0.75 covering 4 to 6.